The tutorial guide steps, starting with the recruit step that highlights the first row of the recruit list, still call the old context accessors and the old view-snapshot helper. Those names no longer match the project's API, so the guide classes need to use the current equivalents. Otherwise the tutorial steps fall out of step with the rest of the code and stop building or working.

Step1103 gets the current panel and the colour resources through GameContext.getActivity(). It also builds its highlight with snapshotView on the first visible child of the list. The sibling steps (1001, 1102, 1104, 1106, 1107, 1108) use the same pattern, so the rename has to cover all of them together. Here that means switching to GameContext.getInstance() for getCurrentPanel() and getResources(), and to captureView for the row snapshot. It is a mechanical API alignment, not a behaviour change. The shouldShow/buildStep ordering, the RecruitPage check and the tip text stay as they are.

I'm leaving the existing caveats alone. getChildAt(0) can return null before layout, and position 0 only matches the first visible child while the list is at the top. Fixing either would go beyond a rename. In Steps 1102 and 1106, density becomes scale and the map rect lookup moves to the castle panel's drag panel. I should check that GameContext.scale holds the same factor the comments assume. A test should confirm that the step still detects RecruitPage and builds a non-null guide view once the list is laid out.